Loader ids are bare numbers repeated across activities and fragments: 202 for the team detail loader, 201 for the team list, 0x259 for sport actions, 131 and 401 on the live scoreboard, 301 for games. Each literal is typed once where a loader starts and again where it is fetched for writes. Nothing keeps these copies in step, and nothing stops two screens from picking the same id. The ids should be defined in one shared place, and every start and fetch should refer to that definition.

In TeamDetailActivity, onCreate calls initLoader with 202, and onTeamModified later calls getSQLiteCursorLoader(202) to run an update on the "team" table. Only a comment ties the two together. If someone edits one number and not the other, the lookup returns a different loader, or none, and the update fails at runtime. The other screens follow the same pattern. Their ids also have no shared numbering scheme, so a clash between them is hard to spot.

I will gather the ids as named constants in one class in the data package, next to SQLiteCursorLoaderFactory. Each screen then imports the class and uses, for example, ACTIVITY_TEAM_LOADER_ID in both its initLoader and its getSQLiteCursorLoader calls, or in restartLoader on the scoreboard. The numeric values must stay exactly as they are so loader behaviour does not change. Comments that still quote the raw numbers should probably be reworded, and any other files that use literal ids need a look too. A small test could check that all the constants are distinct.